The guide method screen still tests its page arrows with an unclear helper, `r.T0`, imported from `a.b.k.r`. It also imports its framework classes from a `app.kids.math.framework` package that the other screens no longer use. The hit test should go through the shared collision utility by a readable name, and the framework imports should come from the common engine package the sibling screens are moving to. Screens would then depend on one consistent set of classes, and readers could see what the touch check does. The arrow behaviour must stay as it is.

Right now the touch handling in `GuideMethodScreen` calls `r.T0(bounds, touchPoint)` in four places. On touch down, both flags are cleared first. Then it checks the left bounds, and only if that misses does it check the right bounds, so at most one of `leftPressed` and `rightPressed` is set. On touch up, `page` is decremented if `leftPressed` is set and the point is still inside `leftButtonBounds`. It is incremented if `rightPressed` is set and the point is inside `rightButtonBounds`. The name `r.T0` says nothing about what it does, and it ties the screen to an odd package, `a.b.k.r`.

GameScreen, NumberRangeScreen, GuideMenuScreen and GuideScreen are getting the same treatment at the same time. Each replaces `r.T0` with `Collisions.pointInBounds` from `util.collision`. Each moves `GameActivity`, `Input`, `Screen`, `KeyEvent` and `TouchEvent` to `com.game.app.engine.gl`. I'll do the same here so every screen shares one hit-test name and one framework package.

I'm only renaming the call. I won't inline a bounds check into each screen, because that would duplicate logic and could subtly change edge handling. I should still confirm that `pointInBounds` takes its arguments in the same order, bounds first and then point, and gives the same result on the edges as `T0` did. I also need to confirm that the `com.game.app.engine.gl` classes match the old ones this screen uses: the `TouchEvent.type` values, `Input`, and the `Screen` constructor.

Nothing else in this file should need to change. The comment above the touch-down branch still holds. A test should pin down a few cases. A touch down and up inside the left bounds lowers `page` by one, and the same inside the right bounds raises it by one. A press that starts on one arrow and is released outside it leaves `page` unchanged. A touch down that hits neither arrow sets neither flag.